Decrypting the SDK's stored strings currently goes through several different accessors. Most call sites use StringFogHelper.impl, some use StringFogHelper.stringFog, and a few use StringFog.impl or StringDecryptor.impl. This inconsistency makes the code harder to follow and to change. Every call site, including the timeout handling in StartChannelTimeoutJob, should use one shared accessor on StringFogHelper, and each decrypted value should stay the same.

In StartChannelTimeoutJob there are three decryption calls, all through StringFogHelper.impl. The first builds the message passed to audioSession?.handleTimeout, which is skipped when audioSession is null. The second builds the message for notifyError with code 2001107. The third is the fallback text used when a caught Throwable has no message. Elsewhere in the SDK the same job is done through StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. I want one name for it, fogImpl on StringFogHelper, and I will point every caller at it. Keeping impl or stringFog as the canonical name would also work, but one of them would then look like the odd one out. A single new name removes any question about which accessor is current.

The byte arrays stay untouched. I only swap the receiver, so the decrypted strings, the 2001107 code and the null-audioSession path all behave as they do today. The StringFogHelper declaration still needs a look to confirm that fogImpl exposes the same decrypt(data, key) signature. After that, a full build will catch any caller still using the old names. A test should check that a few representative call sites decrypt to exactly the same strings as before.